The crash reporter's reportCrashLog reads a shared date format into a local variable that is never used, and keeps imports that exist only for that line. Clean this up so the crash-reporting code carries no dead reads or unneeded imports.

Right now reportCrashLog starts by assigning TimeUtils.DATE_TIME_FORMAT to a local dateFormat and never reads it again. The method then logs, looks up "crash-file-path" in the login preferences, and goes on from there. Only that assignment needs the TimeUtils and SimpleDateFormat imports, so both can go with it. The same pattern shows up elsewhere: CrashHandler, SdkPlatform, SdkUtils, AntiDialog, LoginSdkHolder and IdCardCallback each copy a static Handler or formatter into a local they never use. I'm clearing those out together and dropping the imports they leave unused.

One subtlety is that touching a static field can force class initialization. I still need to check that nothing relies on TimeUtils being initialized at this point in reportCrashLog. A test should confirm that reportCrashLog behaves as before: it sends nothing when the stored path is empty, and it reads the file when one is recorded. The build should also compile cleanly with no unused-import warnings.